When the video player screen is recreated, for example on a rotation, a second video fragment gets stacked on top of the one the system restores. That leaves two players in the content area. A rotation should keep exactly one video playing.

Right now VideoPlayerActivity.onCreate always builds a new VideoFragment and adds it to R.id.content with a fragment transaction. After a configuration change, the FragmentManager already restores the earlier fragment from the saved state. Adding another one on top means two fragments share the container, and probably two VideoViews as well. The fix I want is to add the fragment only on a fresh start, which is when savedInstanceState is null. In that case the restored fragment is the only one left. I prefer this to a lookup with findFragmentById, or to using replace. The null check is the usual idiom and avoids creating and discarding a fragment on every recreation. I'm also adding a comment that explains why the check is there.

The test needs to cover both paths. It should first check that the first launch still plays the cached video path, then recreate the activity through its ActivityController. After recreation, the support FragmentManager should hold exactly one fragment.